The splash contract names its pausable callback interface `SplashView`. The presenter implements it, not a view, so the name misleads anyone reading the module, injector or activity wiring. The interface should be named for what it is: a splash callback that can be paused and resumed.

In `SplashContract`, `SplashView` extends `SplashCallback` and adds `pause()` and `resume`-style control so navigation can be held while the ad page is open. `SplashPresenter` implements it. `SplashModule` stores the presenter in a field of that type and hands it out through `getPresenter()`. The "View" suffix collides with the real view role, which `AdsView` covers, and it makes the presenter look like a view. A rename to `PausableSplashCallback` matches the interface's parent and its purpose. I prefer that to folding pause into `SplashCallback`, because other `SplashCallback` users probably don't need pausing.

This is a pure type rename, so every reference has to follow. That covers the module's import, field and getter, the activity's injected field, `SplashPresenterFactory`, `SplashInjectorImpl`'s provider and `SplashActivity_MembersInjector`. Behavior stays the same. The factory still returns the module's single presenter instance. A compile check is the main test. A quick check that the activity still receives the same presenter instance that the module holds would also pin it down.